The sort picker on the picture content list screen still uses the old sort popup from the sort package, with its own callback interface and anchoring method. Other screens probably already use the shared sort popup in the popup package. This screen should use that shared popup too, so that sorting looks and behaves the same across the app, while keeping its current reload-on-select behaviour.

Right now the click handler in PictureContentListAct builds a SortPopWindow<PictureContentListAct>, passing the activity twice with a null in between. It registers a SortPopWindow.ILoadDataListener whose loadData(obj, time, position) stores choosePosition and reloads from the first page. It then shows the popup with showAsAnchorBedAdjust(v). All of this is tied to the old sort-package class. I'm moving the screen onto SortOptionPopup and the standalone OnSortSelectListener from com.l99.ui.popup. I keep the same constructor arguments and the same callback arguments, so the body that saves the position and refreshes stays as it is. I'm not adding an adapter around the old class, because that would keep two popups alive and leave the old API in use.

I still need to check that SortOptionPopup's constructor takes the same (context, data, owner) arguments with a null second argument. I also need to check that onSelected passes position with the same meaning as before, or choosePosition will point at the wrong sort option. Another thing to check is whether showBelow(v) handles the edge adjustment that showAsAnchorBedAdjust did. The import switch is the only other edit in this file. A test should confirm that picking an option sets choosePosition and triggers a first-page reload, and that nothing happens while the activity is finishing.